The goods detail screen tracks the buy quantity in a private field whose name is misspelled as "googsNumber". The typo makes the code harder to read and search, and it invites confusion when someone later adds quantity logic. Correct the spelling throughout the class. The behaviour of the quantity display, the reduce button and the cart lookup must not change.

The activity keeps the initial quantity of the current product in a private int, "googsNumber". It is set from product.getBuyNumber() when buyCartUtil.getBuyCartInfoById(goodsId) returns a product, and set to 0 otherwise. It then feeds tv_buy_number's text and setIf(). Later, right after the block that makes btn_goods_reduce and tv_buy_number visible, it is written to the text view again. The name is just a typo for "goods", the same spelling already used in goodsId and in the view names. I am renaming the field to goodsNumber.

The field is private, so every use should be inside this class: the declaration, the two branches in the cart lookup, the setIf call, and the later setText. I rename them all together so nothing still refers to the old name, and I keep the Chinese comment on the declaration. I should still search the class for any other occurrence, for example in click handlers. Since no other file should touch a private field, nothing outside needs to change. There is no behaviour to test beyond the build succeeding. If I want a check, opening the screen with and without a cart entry should still show the cart quantity or 0, with the matching reduce-button drawable.